The login screen picks its top banner per app flavour by pointing Fresco at hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the wrong image or none can appear. The banner should always match the intended drawable.

Right now the login screen builds each "res://drawable/..." URI from a literal integer: one for the gz appid branch, one for bj, and one default. Those integers are whatever aapt assigned at some build. Nothing ties them to a drawable name, so any change to the resource set can make them point at a different image or at nothing. The launch screen has the same pattern for its bottom image, so I'm fixing both together.

I'll keep the Fresco URI approach and the branch structure, but concatenate the generated R.drawable field into the URI instead of the number. The compiler then resolves the ID on every build. I still need to confirm that drawables with the referenced names exist under res/drawable; otherwise the build fails, which is better than a silent wrong image. A test should check that each appid branch ends up showing its named drawable.